Screens refer to the empty default Modifier in several different ways: Modifier.Companion.b here, and Modifier.Companion.INSTANCE or Modifier.a_2.b elsewhere. Those references are probably not all the same value, and some may not resolve at all. Every composable should get the same empty modifier from one agreed reference. Behaviour must not change: omitted modifiers still fall back to the empty modifier, and scaffold padding still reaches the content.

In this file the empty modifier is used in three places, all through Modifier.Companion.b. The first is the default for the composable that builds TitleContent, guarded by bit 64 of $default and applied only on the path that actually composes. The second is the base of listModifier, which wraps the scaffold's innerPadding before it is passed to ShopFilteringList. The third is the default for the screen that takes popBackStack, guarded by bit 8. The same idea appears in other screens through different accessors, and I expect at least one of them does not point where it should. I'll use the fully qualified androidx.compose.ui.d_2.a_2.b everywhere. That is one explicit reference that doesn't depend on how a Companion accessor is named or imported in each file. The name is unclear, but it is the one the other screens are moving to as well.

Only the reference changes. The bitmask checks, the skip path that keeps the passed value, and the padding wrapper stay exactly as they are. The other composables touched in the same sweep need the same edit, and there are probably more files using the old accessors that still need a look. A test should pin down three things: omitting the modifier gives the empty modifier, passing one keeps it, and ShopFilteringList receives a modifier that carries innerPadding.